The user-profile preferences adapter reads and writes the profile through realmGet$… and realmSet$… methods (homeAirports, mealCode, loyaltyPrograms) instead of the profile model's own fields. These names are unclear, awkward to read and search for, and they don't match how the profile is being accessed across the rest of the profile screens. The adapter should use the profile's fields directly, and adding, editing, removing and clearing home airports, the meal choice and loyalty programs should behave exactly as they do now.

The adapter binds three kinds of preference rows. Home-airport and loyalty-program rows keep two lists in step: `group.items`, which drives the UI, and the profile's own list, reached today through `profileInfo.realmGet$homeAirports()` or `profileInfo.realmGet$loyaltyPrograms()`. On a change it inserts an `AFLRealmString` at `position`, calls `setValue(code)` on the entry at `position`, or removes the entry at `position`. The meal row skips `group.items` and reads and writes `realmGet$mealCode()` / `realmSet$mealCode(...)` directly. That same value decides whether `ivDelete` is hidden, or shown only in edit mode.

Nothing is broken in what the code does. The problem is how it reaches the data. The `realmGet$`/`realmSet$` names are unclear and clumsy. The preferences fragment, the personal-info fragment and the update-account observer are all moving to plain field access on `AFLProfileInfo` (`profileInfo.homeAirports`, `profileInfo.mealCode`, `profileInfo.loyaltyPrograms`, and so on). If this adapter keeps the old style, there are two ways to touch the same model in one feature.

I'll switch each call to the matching field. List operations stay on the same list object, so every add, get or remove still uses the same index that `group.items` uses. The meal getter becomes a field read and the setter becomes a field assignment, including the `null` assignment in `onPreferenceDeleted`. I considered adding hand-written getters and setters on the model instead. The neighbouring code has already chosen direct field access, though, and adding a second access layer just for this adapter would bring back the inconsistency I'm trying to remove.

The edge cases are the ones the current logic already guards, and they must come through unchanged:
- Inserting a duplicate home airport resets the spinner; a duplicate partner shows the toast. Neither touches the profile list.
- The edit path first counts matching codes and only writes when that count is zero.
- The non-delete remove path only removes when `position < group.items.size()` and more than one item remains.
- The explicit delete callback can remove the last entry.
- The meal delete icon's visibility depends on `mealCode == null`, so the field has to be read at bind time, as the getter is now.

One thing still needs checking. If `profileInfo` is a managed object and not a detached copy, a plain field write must persist the same way the setter call did. The surrounding fragments make the same switch, so it probably does, but I want to confirm how the fragments commit or copy the profile before relying on it.

This adapter compiles only if `AFLProfileInfo` exposes `homeAirports`, `mealCode` and `loyaltyPrograms` as fields reachable from here. The other files already read those names, which suggests they are. Other users of the profile and address accessors across the project should get the same treatment so no old-style calls are left behind.

Tests should cover these cases. Adding a home airport at a given position leaves both `group.items` and the profile list with the code at that index. A duplicate leaves both lists untouched. Editing writes the new code into the profile entry at the same index. Removing takes the entry out of both lists, and the non-delete path keeps at least one entry. Choosing a meal sets `mealCode`. Deleting it sets `mealCode` to null and hides the delete icon. The same add, edit and remove checks apply to loyalty programs.